In DateUtils, getWeekDayName and getWeekDay each store a value in a local variable only to return it on the next line. This adds noise and is the sort of pattern static analysis flags. I want both methods to return the computed value directly, with no change in behaviour.

Right now getWeekDayName looks up weekNames[weekday - 1] into a local weekName and then returns it. getWeekDay reads Calendar.DAY_OF_WEEK from parseDateTime(strDate) into a local weekday and returns that. Neither local is used for anything else, so each one is just an extra assignment. The same pattern is being cleaned up in a few other classes at the same time, for example getDatestring, firstToUpper and getChildCountByGroupId, so this is a consistent tidy-up and not a fix.

I only inline the returned expression. The local weekday in getWeekDayName stays, because it is used inside the index arithmetic and naming it keeps the lookup readable. Evaluation order and results are unchanged, including the exception when parseDateTime gets bad input and the 1-based offset into weekNames. No callers need to change. The existing tests, or a quick check that a known date maps to the expected day number and the matching three-letter name, are enough.